Across the app, every caller that touches a screen's or dialog's view binding first casts the result of `getBinding()` to the concrete binding class. These casts clutter the code, force extra imports and can hide type mistakes. Callers should get the correctly typed binding directly, with identical UI behavior.

In the speaker edit click listener, toggling "apply to all" flips the flag on `speakerEditDialog` and then swaps the `ivChoose` icon between `ic_vt_bg` and `ic_tick`. It reaches that view by casting `getBinding()` to `DialogSttEditSpeakerBinding`. The cast is needed only because `getBinding()` probably returns a general base type. The tab page listener, the QuaveNia dismiss listeners, the watermark dialog, the player listener, the key listener and the material add dialog all repeat the same pattern.

I'd rather have the hosts expose their binding generically typed than keep the casts and add helper accessors, because that removes the cast everywhere at once. The base activity and dialog classes, and each subclass declaration, probably need a look to confirm the type parameter is carried through. Nothing in the behavior changes: the toggle branches and the early returns stay the same. Casts that are no longer used, and their imports, come out. The main check is that everything compiles. A test could pin down that tapping toggles `ivChoose` between the two icons.